The trip edit screen loads its fade-in animation and its open and close transitions by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and are unreadable to maintainers. The screen should refer to its animations by named resources, keeping the current behaviour.

Today AMapTripEditActivity passes bare integers to AnimationUtils.loadAnimation and overridePendingTransition. There are three places. One is the fade-in applied with a LinearInterpolator when receivers are registered for the current trip. Another is the transition after startActivity when opening the next screen. The last is the transition after activity.finish(). The integers only mean something as long as the generated R values stay the same. If a resource is added or reordered, they can silently point at a different animation or at nothing at all. I am replacing them with R.anim references: trip_fade_in, trip_slide_up_in with trip_stay, and trip_slide_left_in with trip_slide_right_out. I am not leaving inline comments next to the numbers, because comments do not survive resource regeneration.

The same cleanup goes across other classes that use hardcoded animation IDs. VacationFragment's JavaScript interface also gets an R import, and each named anim XML has to exist under res/anim. I still need to confirm that each name matches the animation the old number resolved to, so the motion looks the same. A check should open and close the trip edit screen and watch that the fade-in happens while syncing.